Door (Mifare) card records cannot carry several details the card flows now need: an error message, whether the card may be moved to another device, whether its sector data is encrypted, and the identifier of that sector data. These details are lost when a record is passed between components or copied, and the card list cannot show door cards next to bus cards through one common view of a card. Door card records should keep these details intact through passing, copying and comparison, and should appear in the local card list as their own card type.

MifareCardInfo is a plain record with thirteen public fields. It is Parcelable, clone builds a copy through the thirteen-argument constructor, and equals, hashCode and toString each list the same thirteen fields. The class comment states the contract: the Parcel constructor and writeToParcel must use the same fields in the same order, and any new field must also go into clone, equals, hashCode and toString. I need four new fields: errorMessage, isAllowedShift as an int, isEncrypted as a boolean, and sectorDataUuid. Setting them on the object is not enough, because every path that copies or sends a record would drop them without any error.

For the Parcel, I append the four values at the end of both the read and the write, in the same order: two strings around an int and a boolean. Parcel has no boolean call in the style the class already uses, so I write isEncrypted as a byte of 1 or 0 and read it back as "not zero". EseCoreBean and MifareApduParams use the same pattern for their new booleans. Appending keeps the existing thirteen fields at their current positions. A mismatch between the two sides here would not fail at compile time. It would only show up as shifted, garbled values.

For clone, one option is a seventeen-argument constructor. I would rather keep the existing constructor and set the four new fields on the copy before returning it. That leaves current callers of the constructor alone, which is probably more than one place, and it avoids a long positional list of mixed String, int and boolean arguments that would be easy to get wrong. equals gets two Objects.equals checks for the strings and plain == checks for the int and the boolean. hashCode gets the same four values, so the two stay in step and HashMap and HashSet lookups keep working. The doc comments on equals and hashCode say "thirteen", so they change to "seventeen". toString gains the four values too.

The second need is the local card list. Door cards should be readable through the same BaseCardInfo interface that InstallCardInfo implements for bus cards. The mapping has to fit a door card:
- getCardId returns uid, because a door card has no card number.
- getCardPic returns cardColor, because the phone list shows the picture named by that field rather than a URL.
- getWatchCardPic returns deviceCardPicUrl.
- getCardName and getAid return their fields.
- getCardType returns 2, next to the 1 that InstallCardInfo returns for bus cards.

I add getUid and setUid as ordinary accessors too, since some callers probably expect bean-style access to the uid.

Edge cases. Null strings go through writeString, Objects.equals and Objects.hash without trouble, as the existing fields already do. Other places that build or read these records, such as any JSON mapping of the server response, may need a look to confirm that the new field names match what actually arrives. The interface methods must not clash with the public field names. Java keeps fields and methods in separate namespaces, so cardName and getCardName can live side by side.

A test should cover these points:
- Write a record with all seventeen fields set to non-default values, including isEncrypted true and a non-zero isAllowedShift, to a Parcel, read it back, and assert equality with the original.
- Assert that clone equals the original and has the same hashCode.
- Assert that two records differing only in one of the new fields are not equal.
- Assert that getCardType returns 2, getCardId returns uid and getCardPic returns cardColor.